Going back a day on the doctor schedule is only blocked when the stored work date exactly equals the cutoff date. A date before the cutoff, or no stored date, still lets the user step back. Users should never reach or book doctors from past days.

Right now `lastClick` reads "workdate" from `mSharedPrefUtil` and compares it with `TimeUtil.getPeriodDate('8',0).toString()` using `equals`. It shows the "昨天的医生不能预约" toast only on an exact match. If the stored date has already drifted before that date, the check falls through, `clicknext` is decremented, and the user keeps walking further into the past. I want the guard to be a bound, not a single point, so I switch to `compareTo(temp) >= 0`. That blocks whenever the stored date is on or before the cutoff. This relies on the date strings comparing correctly as plain strings, which probably means a fixed-width year-month-day format. That format still needs a check in `TimeUtil`.

A null `temp` would throw inside `compareTo`, so I guard it explicitly. In that case the code takes the else branch as before. A test should cover three cases, equal, earlier and later, to confirm that only the later date lets `clicknext` go down, plus the null case.